The MAX adapter does not build. Each ad format calls its loader as if it were a singleton, but the loaders are classes built per ad unit and ad. Loading must compile and work for banner, rewarded, native and interstitial ads.

Right now SoltaLinBannerAd.load calls BannerAdLoader.load(soltaLinAdUnitId, this) from its main-thread scope. BannerAdLoader is a class that takes the ad unit id and the banner ad in its constructor and exposes load(), so that static-style call cannot resolve. The rewarded, native and interstitial ads have the same mismatch. I could turn the loaders into objects with a two-argument load. The classes already hold the id and the ad as state, though, so I'll construct one per call and call load(). Since SoltaLinBannerAd is internal, a public loader whose constructor takes it exposes an internal type, so the loaders become internal too.

The adView comment also needs fixing: it says nothing sets the view, but BannerAdLoader assigns it just before the Google load. The rewarded loader also has to move to the renamed config fetch and its adUnitId field. The banner's exception handler probably still needs checking. Tests should check that a missing config reports a load failure. They should also check that an exception thrown inside load reaches the listener as a failed banner load.